Density conversion helpers are scattered across several copies: util.DensityUtil, utils.DensityUtil, display.DensityUtil, and yc.DensityUtil, the last of which exposes an unclear method named a. Activities, dialogs, adapters and custom views each import whichever copy was nearest, so the same dp-to-pixel conversion is reached through different classes with different method names. I want every caller in the app, including TopicMainActivity's popup menus, to go through the single shared com.quaratra.utils.DensityUtils. That way there is one place to maintain, and sizes stay consistent across screens.

TopicMainActivity imports util.DensityUtil and calls dip2px(this, …) whenever it builds one of its EasyPopup menus. Those menus are all 151dp wide, with heights of 90, 144 or 210dp depending on which menu variant is being set up. Elsewhere in the app the same job is done through util.DensityUtil, utils.DensityUtil, display.DensityUtil and yc.DensityUtil. Between them they offer dip2px, dp2px, dpToPx, getScreenWidth and a method simply called a. The problem is not a wrong result in any one spot. It is the duplication, which means a fix to the conversion in one copy never reaches the others.

The shared com.quaratra.utils.DensityUtils provides the method names these callers already use: dip2px, dp2px, dpToPx and getScreenWidth. Because of that, most call sites only need the import and the class name swapped, with the method name left alone. That is the lowest-risk migration. I considered adding thin aliases in the old packages that forward to the shared class, but that would keep the scattered names alive and invite new imports of them. Pointing callers directly at DensityUtils removes that path. The one place where the method name must change is GiftDialog2. It calls yc.DensityUtil.a(context, 11.0) and negates the result as a popup offset. I am reading a as a dip-to-px conversion and mapping it to dip2px, but the old helper still needs a look to confirm that a really converts dp to px and does not do something else.

For TopicMainActivity itself the work is mechanical. I replace the util.DensityUtil import with com.quaratra.utils.DensityUtils, then update each setWidth and setHeight call in the menu builders. The dp values stay exactly as they are. The same swap happens in PublicChatHallHomeActivity, ConfirmPaymentDialog, PhotoAdapter, LivingIconView, SliddingView, RewardProgressView, MicroView, TeamEditActivity, BottleContainer and the remaining callers. Once no file imports the old classes, they can probably be deleted, but I will search the project for stragglers first.

There are edge cases to check. Callers pass both doubles (151.0) and ints (SliddingView's 63, BottleContainer's 20 and 270), so DensityUtils needs overloads, or widening, that accept both argument types. Negative inputs such as -15.0 must convert symmetrically; the shared helper's rounding needs a look so that offsets do not shift by a pixel. Return types matter too. BottleContainer and RewardProgressView assign dpToPx results to fields, and the shared method's return type has to match what those fields expect.

A test should pin down the conversions at a fixed density. SliddingView's comment gives a concrete reference: 63dp is expected to be 189px at density 3. Checking dip2px, dp2px and dpToPx against that, plus a negative value, confirms that the shared helper matches the old behaviour. A compile of the whole module confirms that no reference to the old classes remains.